OfferPreferences is cluttered with casts and temporaries that add nothing: the Gson result goes through an Object temporary and a raw List cast, and getClickedOffers() is cast to a Collection. It should read as plain, typed Java with the same behavior, matching the cleanup elsewhere in the codebase.

Right now the loader asks Gson to parse the JSON using the type from OfferEventListTypeToken. It puts the result in an Object temporary and then assigns it to list through a raw (List) cast. Gson's fromJson(String, Type) is a generic method that infers its return type from the assignment target, so I can assign the result to list directly. That drops both the temporary and the raw cast, which also hid the element type. In the method that records a clicked offer, getClickedOffers() is cast to Collection<? extends OfferEventRRO> before it goes to CollectionsKt.toMutableList. That cast is probably redundant, since the getter already returns a typed List. Removing it means the java.util.Collection import is no longer used, so it goes too.

Behavior must not change. The TypeToken still supplies the generic element type, the loaded list is still copied into a mutable list, and entries are still appended without a duplicate check. The cleanup is purely at compile time, so I just need to confirm the file compiles without new unchecked warnings that matter. A test should save a clicked offer, read it back through getClickedOffers(), and check the typed OfferEventRRO elements. It should also check that adding the same offer twice gives two entries.